The main screen no longer builds. The rest of the project has moved on: skins are now capitalised objects with renamed fields, the player, playlist, folder-picker and donate composables take different parameter names, and the background helpers have changed shape. MainActivity still uses the old names throughout.

Session restore also has a real bug. It is keyed on the current skin instead of the song library. If the library finishes loading after the controller connects, the saved folders and playlist may never come back.

I want the main screen to compile again and to keep the same look. Restore and save should track the live playback state.

Right now `MainAppContent` holds most of its screen state as a delegated `var` and hands it to suspend helpers in one of two ways: as a plain value, or through setter lambdas such as `{ currentIndex = it }`. The splash timer works the same way, taking `{showSplash = it}`. The skin lookup reads `classicSkin` and `allSkins`. The surface colour comes from `mainBackground`. The panels are called with `currentPlaylist =`, `currentSkin =`, `listState =` and a set of `onShow…` callbacks. None of that lines up with the rest of the project anymore. `AppSkin` now has `screenBackground` and `winampGradient`. `WinampPlaylistPanel` takes `playlist`, `skin` and `state`. The picker dialogs take `skin`. The private `AllSkins` list has left the dialogs file, and `AllSkins` probably lives somewhere shared now, which I still need to confirm.

The deeper problem is the value-passing. The helpers are long-running loops inside `LaunchedEffect`. A value like `currentPlaylist` or `isRestored` handed to them is captured once, when the effect launches, so the loop keeps seeing that old value. The old save call received `allSongs`, `isRestored`, `selectedFolderNames` and `currentPlaylist` that way, so it could persist stale data. The restore effect was keyed on `currentSkin`, which has nothing to do with whether restoring is possible. It should fire when `allSongs` arrives, because restore needs both the library and the controller, in whichever order they show up.

So I'll keep each piece of state as its own `MutableState` (`controllerState`, `currentIndexState`, and so on) and delegate the `var` from it. Composition code stays unchanged, and the helpers get the State objects themselves. Each loop iteration then reads the current value and writes back without a closure. This beats adding more setter lambdas, which only cover writes and still leave reads stale. It also beats `rememberUpdatedState` wrappers at every call site.

The save loop now also needs the index, position and skin states, so it records what is actually playing. Both the splash timer and the scroll-to-current-song helper also take State.

For teardown, the `DisposableEffect` currently calls `onDispose { disposeController() }`. I'll hand that to a disposer that takes the activity. Because of that, `visualizer`, `controllerFuture` and `setupVisualizer` have to move from private to internal. The polling helper no longer receives `setupVisualizer` as a method reference, so it presumably reaches the visualizer through the activity too; I need to check that.

Edge cases:
- Restore must run exactly once. `isRestoredState` is the guard, and the effect relaunches whenever `isRestored`, `controller` or `allSongs` changes.
- Restore must tolerate a null controller and an empty song list.
- The save loop must not write before `isRestored` is true. Otherwise it overwrites the saved session with empty defaults.
- The skin fallback stays: an unknown `last_skin` name resolves to `ClassicSkin`.
- `barHeights` and `peakHeights` stay at 20 entries, matching the per-bar arrays on the activity.

Tests should cover:
- Restore runs when the controller connects before the songs load, and also the other way round.
- Restore runs only once.
- Nothing is saved until restore has finished.
- The saved index and position match the latest state, not the values at launch.
- An unrecognised saved skin name gives `ClassicSkin`.
- Disposing the content releases the visualizer and the controller.